The stepper row content does not build cleanly. Its three recokUIEvent callbacks are typed as plain functions over strings and lists of longs, which do not match how the stepper items use them. The item key is produced by an unclear call into a material helper. The row should compile and key each step by its index, with callback types that agree with the item content.

StepperRowContent is a (LazyListScope) -> Unit. It builds one stepperItemContent per call and declares itemCount items through p1.items. It passes key = androidx.compose.material.i_2(1), which is an unclear expression, so I can't tell what key each step gets. The recokUIEvent2/3/4 fields are typed (String, String, List<Long>?, String?) -> Unit and (List<Long>, String?) -> String. StepperItemContent is moving to @Composable (Int, Boolean) -> Unit for the first two and @Composable () -> Unit for the third. The row passes these straight through, so its constructor has to carry the same types, and that needs the Composable import.

For the key I'll use a plain index lambda. Each position then has a stable key, and items keep their slots as long as the count stays the same. With itemCount 0 nothing is declared, and that does not change. Whoever constructs StepperRowContent probably also has to switch to composable lambdas, and I still need to look at those call sites. A test should check that itemCount steps render, that keys equal indices, and that selecting a step calls onSelect with that index.